The activity list rows show only each activity's name, description and background. They never show how "hot" an activity is, and they never show whether the current user has already voted it up or down. Each row should display the hot value in degrees (℃) next to up and down controls. The user's existing vote should be marked on the matching control, so people can see popularity and their own stance at a glance.

ActItemView inflates its layout and caches nameView, descView and backgroundView through findViewById. updateViews(ActInfo) then fills in the name and description and picks a background from list_pic_m, falling back to a default by category when that list is empty. ActInfo probably already carries a hot value and an is_support flag from the server, but the row ignores both. My plan is to look up three more views by id: a TextView for the hot number, and plain View references for the increase and decrease controls. The controls only need selection state, not a particular widget type, so View is enough. The hot text becomes act.hot followed by "℃".

For the vote state I will add a small public setHotViewState(int). It sets the up view's selected state to isSupport == 1 and the down view's to isSupport == -1. Any other value, including 0, leaves both unselected. Setting both flags on every call matters because rows are recycled, and a stale selection must not carry over. I am keeping this as a separate method so a click handler can update the state after a vote without rebinding the whole row. The layout must gain the actHotView, actIncreaseHotView and actDecreaseHotView ids, with selector drawables. A test should check that 1, -1 and 0 each select exactly the right control, and that the text reads the hot value with ℃.